The Apollo-generated mutation classes in package o import Apollo's internal API types under misleading aliases. InputFieldMarshaller is imported as ListItemAction, ResponseReader as JsonReader2 or DatabaseQuery, ResponseFieldMapper as Codec or ReadCallback, OperationRequestBodyComposer as OperationSerializer or Utils, and kotlin.jvm.internal.Lambda as getTextFieldShape. Someone reading UpdateProfileDetailsMutation, or a sibling mutation, cannot tell which Apollo interface a signature refers to without checking the import block. The aliases also differ from file to file. These types should appear under their real names throughout, so the code is easier to read, search and compare against Apollo documentation, and nothing should change in behaviour.

In UpdateProfileDetailsMutation, every Apollo internal type is imported under an alias, and the signatures use those aliases. marshaller() on the variables returns ListItemAction, which is really InputFieldMarshaller. responseFieldMapper() returns Codec<Data>, which is really ResponseFieldMapper. The request body is built with OperationSerializer.compose and parsing goes through ResponseParser.parse. Data.marshaller() and UpdateProfileDetails.writeToResponse() build a Marshaller, which is ResponseFieldMarshaller. The map functions take a JsonReader2, which is ResponseReader. None of this is wrong for the compiler. The problem is only legibility: the aliases suggest list actions, JSON readers or serializers that do not exist here.

The sibling mutations have the same problem, with a different alias set in each. RefreshRouterDevicesMutation uses DatabaseQuery and ReadCallback. LinkRouterDeviceToProfileMutation uses Utils, and also imports Lambda as getTextFieldShape for its reader object. UpdateProfileSettingsMutation uses RequestBodyComposer and OperationResponseParser. Because the names are inconsistent, grepping for ResponseFieldMapper or OperationRequestBodyComposer misses most usages.

My approach is to drop the `as` clause on each Apollo and Kotlin import and replace every use of an alias with the real simple name. I considered keeping one shared, consistent alias set across files. That still hides the Apollo names, though, and the real names cause no collisions: none of these files declares its own InputFieldMarshaller, ResponseReader or similar, so plain imports resolve without ambiguity. I still need to confirm that nothing in package o defines a top-level type with one of these simple names. If something does, the unaliased import would shadow it or clash with it.

I am leaving the aliases that point at classes inside package o alone for now. These include DataMapperCodec, DataCodec and VariablesMarshaller for the UpdateProfileDetailsMutation readers, and UpdateProfileSettingsDataReadCallback and the other callbacks in the settings file. They name project classes, not library types. Renaming them is a separate concern, and touching them would widen the change without making the Apollo surface any clearer.

Edge cases are mostly about catching every use. SAM-constructor calls such as ResponseFieldMarshaller({ ... }) and InputFieldMarshaller { writer -> ... } must switch names along with the return types. Generic uses like ResponseFieldMapper<UpdateProfileDetails> need the same. A missed alias fails compilation loudly, so nothing can slip through silently. The call arguments stay exactly as they are: the compose flags (false, true), the ScalarTypeAdapters.DEFAULT fallbacks, the RESPONSE_FIELDS indices and the non-null assertion on __typename all keep their current form. The existing comments about null writes and the typename NPE remain accurate. The remaining mutation files that use the same alias pattern need the same treatment so the package ends up consistent.

For verification, the module compiling is the main guarantee, because this is purely a renaming of references. A useful test round-trips each mutation. It should build UpdateProfileDetailsMutation, call composeRequestBody() and compare the bytes with the output before the rename. It should also parse a canned response containing updateProfileDetails with __typename and ok, check the resulting Data, and check that a missing __typename still throws. A test that marshals Data back through ResponseFieldMarshaller would confirm the null-object write behaviour is preserved.